The checkout pricing results use misleading field names. A gift's price record holds the gift's product sale number under a name that suggests a cart line id. A line's manual-price field is called a discount, although a cashier's manual price can also raise a line above its original amount. The fields should be named for what they actually hold.

In PromotionCalculator, the gift allocation fills CheckoutGiftPrice's line-id field with `selected.line.productSaleNo`. That value is a product sale number, not the id of a cart line. Anyone reading the result could mistake it for a cart line and join on the wrong key. The manual-price line builder stores `original.subtract(line.subtotal)`, and the aggregated-rows builder stores zero, in a field named `manualDiscount`. That difference is negative when the manual price is above the original, so calling it a discount is wrong.

I am renaming the fields in the checkout model rather than changing the values, because the values are already correct. The gift record will say `productSaleNo`, and the line price will say `manualPriceAdjustment`. The computation stays the same. Both constructors here need the new names, and every other reader of these fields needs a look. A test should pin down two things: a manual-priced line like 30.00 sold at 24.00 reports an adjustment of 6.00 with a zero promotion discount, and a chosen gift's record carries the gift line's product sale number.